When a request sits on the last activity of its process and is moved on with no approver type, it is pushed to a next activity that does not exist. It should stay on its last activity so that approvals and rejections finishing a process complete cleanly.

In moveRequestToNextStep, the branch with an approver type walks the chain and falls back to the last activity reached. The branch without one, though, unconditionally builds a new CfgProcessactivity from processActivity.getProcess() and processActivity.getNextActivity(), even when getNextActivity() is null. So on a final step it ends up with an activity key pointing nowhere. That probably breaks whatever the rest of the method does with next. Guarding the else with a null check on getNextActivity() is the smallest fix and matches the approver-type branch, which also stops at the end of the chain. I will also extend the Javadoc to say that a last activity stays where it is.

Edge cases are a process that ends at the approval and a rejection where no escalation activity is left. Whatever next holds when the guard skips still needs a look to confirm it means "stay here". Tests should pin both: approving a User Modify request at its final approval reaches status 6 and writes the new department. A rejected sensitive access request is still found by id with "ESCALATION PROCESS DELETED" in attr2.